The toolbar popups on the band screens use item ids that do not match what the items do: "help" opens device configuration, "about" opens the firmware update, and "contact us" opens feedback. The two screens also use different ids for the same three items. Each id should say what its item opens, both popups should share one naming, and a test should confirm that the items open the right screens.

Right now `FitPopupClickListener` switches on `rl_help` to run configuration (the bind screen by device name, or `BindSelectForFitActivity` when unbound), on `rl_about` to start `OTAActivity` with `startMode` 5, and on `rl_contact_us` to open feedback. `FitnessPopupClickListener` does the same three jobs under `text_settings`, `text_devices` and `text_help`. Because the ids name the wrong things, it is easy to wire a click to the wrong action, and nothing checks it. I could just add comments, but the misleading names would stay. I'll give both popups the same ids, `popup_config`, `popup_ota` and `popup_feedback`, so one name means one action on either screen.

That means the popup layouts need the new ids, and both `FitActivity.initPopupItems` and `FitnessActivity.bindPopupViews` have to look them up. The other popup items (`rl_find_device`, `rl_reset`, `text_info`, `text_unbind`) keep their ids. The test should open the popup through `action_popup` and click the firmware item. It should then check that `OTAActivity` starts with `startMode` 5 and that the popup is no longer showing. With no band bound, clicking the config item should start `BindSelectForFitActivity`.